On the first pages of the app (the splash, the onboarding pages, and the language picker a new user lands on right after signing in), pressing Back misbehaves. The press goes to the navigation stack instead of to the page, so the user can end up back on the splash or the sign-in code page, or with no page at all. These pages have nothing meaningful below them. On each one, Back should be handled by the page itself, for example with the "press back again to exit" prompt. During the splash, the app should still go on to onboarding.

Today `handleBackPressForMainActivity` sends the press to the back-pressed flow only in two cases: on `homeBaseFragment`, or when `navController.popBackStack()` returns false. Everywhere else it pops. The home page was special-cased because it handles Back itself. The splash, onboarding and the language picker are in a similar position, but nothing routes them to the flow. As far as I can tell, `popBackStack()` still reports success when it pops the only entry on the stack. So on a root page the press is consumed by a pop that takes the page away, and the page never sees it. Depending on how each page was reached, the user lands on the splash, lands on the sign-in code page, or is left with an empty host. The exact stack at each point still needs a look.

The code suggests one fix: add the splash, onboarding and language picker ids next to `homeBaseFragment`. That list would have to grow with every new first page, and it would still be wrong if one of those pages were ever reached with a real entry below it. The real question is structural: is there an entry below the current one? So I'll also send the press to `onBackPressed()` when `navController.previousBackStackEntry` is null, and pop only when something lies beneath. The home check stays as it is, and so does the fallback when `popBackStack()` fails. The doc comment needs to describe this new rule.

There are edge cases. On the splash, the flow now gets the press, so whatever the flow does there must not cancel the hand-off to onboarding. The test has to cover that. On the language picker, the user has just signed in, so the latest toast may already carry the same exit text. Checking the text alone would pass without the second press doing anything, which is why the test should compare the shown-toast count before and after.

The test launches `MainActivity` and grants `POST_NOTIFICATIONS`, probably so the permission rationale doesn't get in the way. It then idles a second on the splash, asserts `appStartupFragment`, presses Back, and waits for `onBoardingFirstPageFragment`. Next, Back on onboarding should show `please_click_back_again_to_exit` while staying on that page. Finally, after signing in a new user against `LocalBackend`, Back on `chooseLanguageFragment` should raise a new toast with that same text and leave the destination unchanged. I'll also add a note to the class doc.